Invoking values whose properties are marked as HEX do not work as their type suggests. The builder encodes a HEX property exactly like an ordinary string property, and a reader filling a string field only accepts the length-string tag. A hex value therefore never travels as hex bytes and cannot be read back as hex. HEX properties should go out as hex bytes and come back as the same hex text, both into invoking-parameter fields and through the key/value path. The codec test should cover this round trip.

In MsgBlockBuilderBase, the HEX-typed string branch calls writeRawHexString, and so does the plain else branch. The property type has no effect on the encoding. On the reading side, MsgBlockReader2 sets a String field only when the next tag is -31 (readLenString) and otherwise gives up. The key/value sink also has no case for -30. The fix is to encode HEX with writeRawHex and to accept tag -30 in both reader paths, decoding it with readHexStringTagMinus30. That helper probably already exists, since the test uses it. I keep the -31 path unchanged, so existing string properties decode as before.

The same reader code has a related flaw. After a MAP__SHORT_SHORTARRAY property, the field path returns true and the sink path does a continue. Either way, parameters that follow a map are skipped or misread, so both should break and move on to the next property. The builder's cast to HashMap also rejects other Map implementations, such as the Map.of value the feature test now sends. It should cast to Map instead. writeUtf8 should encode explicitly as UTF-8. These belong with the feature and notification tests.

For this codec test, I add a small Key value with a HEX property "key" holding "0a0b". I append it with writeInvokingValue to the long block before it is built. The reader must then return "key" from readParamName and "0a0b" from readHexStringTagMinus30. remainingCount must still be zero afterwards, which confirms that the hex payload is fully consumed and nothing trails it.